The local flag in `LogHelper.findRealCaller` is misspelled as `fond`, and the same typo appears in the caller lookup of `CallerLogMaker`. Please rename it to a real word so the stack-walking code is easier to read and to search, with no change in behaviour.

`findRealCaller` walks the current thread's stack trace. It skips the `Thread.getStackTrace` frame and some other frames, and when a frame's class equals `entryPointer` or starts with `entryPointer` plus a dot, it sets a boolean and continues. The first frame after that point is returned as the real caller. The boolean is named `fond`, which is meant to be "found". The logic is correct, but the name reads as a typo and hides what the flag is for.

I'll rename it to `found` everywhere it is declared, set and tested in this method. Nothing else changes: same comparisons, same skip rules, same return. The same misspelled flag exists in `CallerLogMaker.findCallerPackages`, so I'm renaming it there too to keep the two walkers consistent. This is a pure rename, so no new test is needed. Existing tests of caller resolution should still pass, and it's worth running them to confirm.